Several comments in BaseFragment point at methods by short, meaningless labels such as m2, R1, M1, h2, Q1, K1 and N1. Nothing with those names seems to exist in the class, so a reader cannot tell which lifecycle callback or view call a note means. These notes explain subtle lifecycle ordering: who cancels the pending runnables, who clears the handler, where EventBus registration is paired, and when the idle handler re-queries. They should name the real methods so the notes can be checked and trusted. Code behaviour must not change.

The fragment has several explanatory comments that refer to methods by labels that do not match any identifier I can relate them to. Among them are the note on selectRunnable, the note on the handler field, the comment in onDestroy, the DataIdleHandler Javadoc and the touch-listener comment in onInterceptTouchEvent. As written, they are effectively dangling references. Each label has to be resolved by reading what the surrounding code actually does. From context, the runnable cancel-and-repost probably happens in onViewStateRestored. The handler is cleared in onDestroy, which also unregisters from EventBus, so the matching register call is presumably in onCreate. The idle handler is re-added in onResume. The first data query is issued from onCreateView. In the touch listener, K1 and N1 read like stopNestedScroll and a check that nested scrolling is enabled. I still need to confirm each mapping against the method bodies before writing it down. A wrong name would be worse than an unclear one.

I am only rewriting comment text, not renaming anything or adding helpers. The goal is documentation that matches the existing structure. Touching code would widen the change with no benefit. For the N1 condition I plan to describe it in words, "only when nested scrolling is enabled", rather than guess an exact method name. The comment stays accurate even if the check is written slightly differently. I also keep the surrounding facts unchanged: the idle handler returns false and runs once, it skips the re-query on the first pass after view creation, and the move threshold is scrollSlop.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The real check is a careful read, confirming that each named method really performs the action its comment attributes to it.